The debit-URL observer in the payment login flow does not implement the standard RxJava observer callbacks, so it does not work as a real observer: results, errors and completion are never properly handled. It should handle them through the normal callbacks and log errors clearly.

DebitObserver extends DisposableObserver, but it overrides methods named a(Object), a(Throwable) and b() rather than the onNext, onError and onComplete callbacks that RxJava's observer contract defines. As written, the class probably either fails to compile against the real DisposableObserver or never gets called by the stream. Its error logging also goes through o.b.a.a.a.a with LoginPresenter.tag, a helper whose purpose is unclear. I will rename the three overrides to onNext, onError and onComplete and keep their bodies unchanged. That preserves the null check on the throwable, the instanceof chain that picks the retry message, and the DebitUrlResponse cast.

For the logging I will call Log.d directly with the "LoginModel" tag and "Error " plus the exception, rather than keeping the unclear helper. The same fix is needed in the login presenter observers: ForgotPassword, UpdateUser, ValidateToken, UpdatePrivacy, ValidateCode, AddUser and GetUser. Some of their doc comments still refer to "the two a methods" and probably need a look. A test should subscribe the observer to a stream and check three things. An emitted DebitUrlResponse should reach the onNext handling. An emitted error such as a SocketTimeoutException should produce the retry path. Completion should do nothing.